The boot receiver that restarts the ride service after a reboot depends on helpers with unclear names and on a separate starter class, instead of the helper the service itself uses. Its equality check and its start-or-stop decision are hard to read and check. The boot path should apply the same run rule and the same foreground start as the rest of the app, with behaviour unchanged.

Today BootReceiver ignores every action except BOOT_COMPLETED through a check via g_2.a. It reads flutter.lock_screen from FlutterSharedPreferences, and in its else branch it asks ServiceStarter.canStart whether to send a "sync" command through ServiceStarter.start. If starting is not allowed, it stops any leftover BriroRexService instance. The service's own onCreate is also moving away from ServiceStarter, to a new ride-helper class. That class has shouldRun, which is true when flutter.riding or flutter.lock_screen is set, and sendCommand, which starts BriroRexService in the foreground with an optional "text" extra. Once both use the new helper, I can drop the receiver's tie to the old starter. I am keeping the existing logic in place and only swapping the calls.

For the action check I use RuntimeHelpers.areEqual. It is a null-tolerant equality check, so a null action still returns early. The stop branch stays as it is. Other callers of ServiceStarter probably still need a look before the old class can go. A test should pin down four things: non-boot intents do nothing, a null action does nothing, with riding or lock_screen set a foreground "sync" intent goes out with no text extra, and otherwise stopService is called.